The remove-ads screen's code is harder to read than it needs to be. The title text view for each subscription card goes by a name about a required API version, which has nothing to do with what it holds. The list of product details fetched from the store is named as if it held product IDs. View lookups are also full of redundant casts. I want this screen tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same, in line with the naming cleanup going on across the app.

When a subscription card is built, the screen inflates item_subscription and fills in the title, the sales label, the description, the price and the subscribe button. Each of these lookups casts the result of findViewById to TextView or Button. The title's variable is requiredApiVersionTextView, which is probably left over from another layout. In onGetSubscriptionItemDetails, the list read from billingClient.productListFromStore is called productIDList, but its elements are ProductDetails objects that get mapped into SubscriptionItem instances. The only problem is that these misleading names and redundant casts make the screen harder to follow.

I'll rename the title view to titleTextView and the list to productDetailsList. I'll also drop the explicit casts on findViewById, both in the card builder and for restoreButton in onCreate. The generic findViewById signature infers the type from the assignment target. subscriptionContainer and backArrow are already assigned that way, so this makes the file consistent. I'll keep the index-based loop instead of switching to an enhanced for. Changing the loop form is a structural edit, and this pass should stay pure naming and cast cleanup. The same goes for the line where the subscriptionContainer assignment and the backArrow assignment share a single line. That layout is odd, but reformatting it is outside this pass. I'll avoid it to keep the change minimal.

Edge cases: casts can only be dropped where the target is declared as a View subtype. The local variables are declared TextView or Button. restoreButton is assigned from a cast to Button, so its field is probably declared as a Button, but I'll check that before relying on type inference. The period check on "P1M", the switch building the period suffix, the lambda capturing each card's item for purchaseSubscription, and the null check on the product list all stay as they are. Both renames are local variables, so nothing outside this method has to change.

Testing: the logic is untouched, so a test only needs to show that behaviour is unchanged. Given a product list, one card appears per product. Each card shows the right name, description and price with its period suffix. The sales label is visible only for "P1M". Each button starts a purchase for its own item. A null product list should still add no cards and not crash. A compile check confirms the cast removals type-check.